The vertical "near me" doctors list uses an adapter whose view holder is named HorizontalViewHolder. The adapter is DoctorsVerticalAdapter, it inflates the near-me card layout, and it fills a vertical list. The holder name says the opposite of what the class does, so anyone reading the adapter or the test that drives it has to stop and check whether a horizontal layout is involved. The holder should be named for the vertical list it serves. Nothing about how the cards look, bind data or respond to taps should change.

Today DoctorsVerticalAdapter extends RecyclerView.Adapter with an inner class HorizontalViewHolder as its type argument. onCreateViewHolder inflates R.layout.nearme_layout and wraps it in that holder. onBindViewHolder takes a parameter called horizontalViewHolder and fills it in: doctor name, category, Picasso image, degree, the 24-hours badge, four time slots, holiday text and visibility, city, hospital name, and distance. It also attaches click listeners for chat, call, "more near me", the maps layout and the km text, then calls setAnimation on the item view. None of that has anything horizontal about it. The name is probably carried over from a horizontal adapter elsewhere, and it now only misleads.

The fix is a pure rename. The inner class becomes VerticalViewHolder, and so do its constructor, the adapter's generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The bind parameter becomes verticalViewHolder, and every use of it in onBindViewHolder changes to match, including inside the anonymous listeners and the setAnimation call. I considered the alternative of keeping the class name and only renaming the local parameter, but that leaves the public nested type still saying "Horizontal", and that type is what other code and the test refer to. Renaming the type is the change that actually removes the confusion.

Because the holder is a public nested class, its name is part of the adapter's visible surface. Any code that writes DoctorsVerticalAdapter.HorizontalViewHolder breaks at compile time. I know FindDoctorsTest does this: it declares a variable of that type from adapter.onCreateViewHolder(list, 0). That declaration has to change to DoctorsVerticalAdapter.VerticalViewHolder. I should also search the project for any other reference to the nested name. If some other adapter has its own HorizontalViewHolder, I leave it alone, since that name may be correct there. The compiler catches anything I miss, so the risk is low.

Behaviour must stay exactly the same. The layout id, the view lookups in the holder constructor, the field names, the listeners, the String.format for the distance, and the animation all remain untouched. Only identifiers change. There are no edge cases in logic, because no conditions or values move. The holiday branch still hides both off views when docHoliday equals the empty string and shows them otherwise. The 24-hours image still follows getDoc24Hours().

I am bundling a few similar readability renames in other files at the same time, since they are the same kind of cleanup. In NewMemberActivity, the date listener's i, i1, i2 become year, month and dayOfMonth. In TheMainActivity, prefillIntent becomes loginIntent. In LocationActivity, preferenceUtilEmpty becomes saveCurrentLocation, along with its two call sites, and I trim a doc comment. Each of these is a local or private-ish rename with its callers updated together, and none changes behaviour.

For tests, the existing FindDoctorsTest is the right guard. It creates one holder and binds positions 0, 1, 0 into it, checking that recycled bindings reset correctly, for example that holiday visibility flips back. After the rename it should compile against VerticalViewHolder and pass unchanged. That confirms the binding logic survived the rename intact. I do not need a new test, because the point is that nothing observable differs.